The medication stock service still builds its reconciliation-date filter with the old range factory that takes two bare boolean flags for inclusiveness, and it relies on shared required-value helpers that are being phased out across modules. Move it off both without changing behaviour. The date search must still include both the from and the to date. A missing required field must still fail with the same PlatformServiceException message, so callers and logs see no difference.

Today the reconciliation search calls DateTimeCondition.createRange on the SP_RECONCILIATIONDATE path with filterDTO.fromDate and filterDTO.toDate, passing true for both inclusiveness flags. Those anonymous booleans are easy to misread, and the same call is being replaced elsewhere, for example in the legacy medication and care-home task searches. I'll switch to building the condition from the path and calling between(from, to). The care-home code keeps its comment that both bounds are inclusive after the same swap, so between is probably inclusive on both ends. I still want to check that in DateTimeCondition, because a half-open range would silently drop reconciliations on the last day.

For the required-value checks, I'll give this file its own private helpers rather than lean on a shared utility, as the other services and mappers are doing. One helper takes a KProperty1, so it needs the reflect import, and reads the property off a nullable receiver. The other takes a field name and a resource id. Both must throw PlatformServiceException with the existing "Required value for field: … not found for resource: …" text. In the property form, a null receiver and a null property value both report resource "null", and that is intended. I should check that every existing call site in this file resolves to one of these two. Tests should pin down inclusive matches on records dated exactly fromDate and toDate, and the exact exception message for a null receiver, a null property, and a null value with a resource id.